When a user selects "Open now" together with another offer filter, such as zero APR or longer term, the merchant list ignores the other filter and shows every open merchant. Combined filters should narrow results. Separately, the active card should not count as matching a merchant when the card has no merchant identifier.

In toViewModel, OPEN_NOW is applied earlier, and then the per-key filter keeps a merchant if any selected key matches. Today the OPEN_NOW branch always returns true. Because the match is an "any", having OPEN_NOW among the keys lets every merchant through, so ZERO_APR and LONGER_TERM stop filtering once OPEN_NOW is added. I want OPEN_NOW to return true only when activeFilters.size == 1, meaning it is the only selected key. Then it stays a pass-through when it is alone, and when other keys are selected, a merchant must satisfy one of them. I could drop OPEN_NOW from the key set before the any-check instead, but then an OPEN_NOW-only selection would leave an empty set and filter out everything. Checking the size keeps that case working with a one-line change, and I will update the comment to say so.

For activeCardMatch, a null details2.merchantAri currently compares equal to action items whose merchantAri is also null, which gives a false match. I will add a non-null guard on details2.merchantAri. Tests should cover OPEN_NOW alone, OPEN_NOW with ZERO_APR, and a card whose merchantAri is null.